CheckinRemoteDataSource_Factory is typed against an unclear interface named a_2 instead of the standard javax.inject.Provider. That makes it hard to read and awkward to wire with other code that expects Provider. It should accept and implement Provider, matching the other data-source factories.

Right now CheckinRemoteDataSource_Factory imports a_2 from package ei. It implements a_2 as a raw type and takes an a_2<YLService> in both its constructor and its static create method. Its get() pulls the service from that field and passes it to newInstance. The name a_2 is unclear and says nothing about its role. Sibling factories for shop, photo, coupon, favorite, form2 and valvilia are being moved to javax.inject.Provider in the same sweep, so this class should match them. Callers that already pass Provider instances then fit without any adapter.

I only swap the import and the four type references: the implements clause, the serviceProvider field, and the two signatures. The behaviour of get() and create does not change. This file keeps implementing Provider raw, not as Provider<CheckinRemoteDataSource>. Its shop neighbour YLShopRemoteDataSource_Factory is also left raw. I still need to check every call site of create so they all hand in Provider<YLService>. A test should confirm that create followed by get() produces a data source built from the service the provider supplies.